The Avito dashboard panel still accepts a typed period in days for the statistics, alongside the minimum-views filter for the best listings. The days period is no longer wanted. Only the typed minimum of views should be applied, and the best listings should then reload.

Right now `DashboardAction.compute` parses the typed text as an integer and returns `Unit` if it doesn't parse. Then it branches on `kind`: for 0 it writes `days` into the state, and for anything else it writes `topMin`. After that it launches a `LeadViewStateUpdater` with the same `kind`. The class comment still describes both text fields. Since the days period is being dropped, the branch should go. Every text input should now update `topMin`, and the comment should say that text input is kind 1.

I'm not adding a guard that rejects kind 0. Removing the branch means that, if something still sends a text action with kind 0, it will quietly set `topMin`. So I still need to check that no caller builds a text `DashboardAction` with kind 0, and whether the `days` field and its input field elsewhere should also be removed. The button path, with null input, stays the same. A test should check two things. Typed numeric text, trimmed of spaces, sets `topMin` and triggers a reload. Non-numeric text leaves the state untouched.